Our icon pack accessors use lowercase names like `IconPack.close` and `IconPack.arrowLeftPadding`, which don't match the PascalCase convention of Compose icon sets. Rename them so every call site reads like a standard ImageVector icon, with the dialogs and top bar still compiling and looking the same.

This dialog imports the lowercase `close` extension from the iconpack package and uses `IconPack.close` for its dismiss button. The other dialog composables do the same thing, `BaseProDialogContent`, `BaseDialogContent` and `BaseActionDialog`. `SlottedTopBar` uses `arrowLeftPadding` in the same way. The new audio icons `AudioPlay` and `AudioPause` are written in PascalCase with a cached backing field. So the pack should follow that convention everywhere, and not keep two styles side by side. I'm renaming the accessor itself rather than adding a PascalCase alias, because an alias would leave both spellings in use.

Kotlin imports extension properties by name, so every file that imports `iconpack.close` has to switch both its import and its usage, or it won't compile. The same goes for the other renamed icons. `SlottedTopBar` also moves from `getOnBlackMask()` to an `onBlackMask` property, which probably means the theme file is changing too and needs a look. I'll search the project for any remaining lowercase references. The check here is a clean build plus unchanged previews; there is no runtime behaviour to test.